The stream overlay tests leave key behaviour unchecked, and some of them can fail at random. The stats test sends only clean frames, so it never shows the received rate and the decoded rate coming apart. Nothing checks the ticker's loss percentages when group and packet numbers wrap past 16 bits. The controls test skips hiding and re-showing the panel. Several waits match too loosely or read a value before it is set. I want the overlay tests to pin these behaviours down and to pass reliably.

Today the `send` helper marks only the very first frame as a key frame (`frames == 0`). That is fine while every frame arrives whole. Once I drop a frame in the middle, though, every later frame is a delta built on a picture the decoder never had, and I probably cannot count on it decoding. Making every other frame a key frame (`frames % 2 == 0`) means frame 1 can be the lost one and frame 2, a key frame, lets the decoder recover. This keeps the helper's FEC layout unchanged and needs no new parameter. I will update its doc comment to say so.

In the stats test I send three two-shard frames and drop shards 0 and 1 of the middle one. One parity shard cannot rebuild two lost data shards, so that frame arrives but is not decoded. I then expect the stream fps to stay "3" and the decode fps to read "2". Waiting on `renderedFrames == 3` no longer fits. I will wait until `packetCount` is 8, `packetsReceived` is 7 and `renderedFrames` is 2. That way the ticker reads settled counters rather than ones still moving. I take those packet figures to be what the video path leaves after these three groups, but I still need to check how it counts them.

The ticker's ratio arithmetic needs its own test, because group and packet numbers are 16-bit and wrap. I will set the counters directly, as the video path would leave them. `lastInputFrameCount` is 65530 and `inputFrameCount` is 4, so groups 65531 through 4 were sent, ten in all. I mark eight of them in `statsFrameTime`, indexed by the group masked to 16 bits modulo the array size. Packets run from 65501 through 36, which is 72 sent, with 54 received. After one idle second, some message to the gateway should carry lossFrame 20, lossPacket 25, rsBufSize 0, decodedFrames 0 and receivedFrames 8. A naive subtraction across the wrap would go negative or huge, so these exact figures catch it. I assert on the whole received list so a failure prints what was actually sent.

In the controls test, I read the microphone label through `activity.microphoneText` instead of a decor-view lookup. I also add the hide path: clicking `ib_arrow_controls` should make `controlsLayout` GONE and `showControlsButton` VISIBLE, and `ib_show_controls` brings the panel back before the gamepad click. The gamepad wait currently matches any `"action":"connected"`, which another message type could satisfy. It should match the same controller-typed string the assertion checks.

For shut-down, the test clicks `btn_dialog_ok` right after `tv_controls_shut_down` and then looks for the close-game dialog. The confirm dialog may not exist yet at that moment. I will wait until the OK button is findable and assert that it is there. This keeps the test to what the shut-down control itself should do.

The countdown test parses `tv_time_count` straight away, but the text may still be empty when the session starts, and parsing an empty string throws. Waiting for non-empty text first removes that race without changing the five-second countdown assertion.